The media notification code being brought in needs the cast context's shared instance and its cast options under the accessors it calls. Today the options are only reachable through the public getter, and the accessor it expects for them returns the session manager. Both must be reachable without breaking getSessionManager.

Right now OooO0o(context) hands out the shared instance. OooO00o returns the SessionManager behind a main-thread precondition. getCastOptions returns the options with no such check. The incoming notification and media UI code expects different names: OooO0o0(context) for the instance, OooO00o for the CastOptions, and OooO0OO for the session manager. So the session manager accessor has to move to OooO0OO, and OooO00o is freed for the options. I keep the same main-thread precondition there, to match the other internal accessor. I add OooO0o0 as a thin alias for OooO0o rather than duplicating the creation logic, so both return one instance. getCastOptions stays as it is, unchecked, because apps call it by name.

The rename has callers to fix. CastContext.getSessionManager must call OooO0OO. Any other internal caller of OooO00o that expects a SessionManager still needs a look, because it would now get CastOptions. Tests should check several things. OooO0o0 and OooO0o return the same object. OooO00o and getCastOptions return the same options. getSessionManager still yields the session manager. Calls to OooO00o and OooO0OO off the main thread trip the precondition.